The generated data-binding classes for the business app, such as the commodities fragment binding, extend a base class and use a binding-component type whose names are unreadable single letters. Their overridden hooks (a, c, d, f and so on) are just as opaque, so nobody can tell which method maps views, runs bindings or reports pending work. These classes should compile against the readable data-binding base API, with every override and call using its meaningful name. That makes them maintainable, and keeps them consistent with the sibling binding classes being updated alongside.

Right now FragmentCommoditiesBinding extends a base class called p and takes a component typed d_2. Its included-layouts holder is p.b_2. The constructor calls a(...) to map the four binding slots, then b(...) on the included empty-list binding, then a(root). It overrides d() to report pending work, c() to execute bindings and a(int, Object, int) to react to field changes. The invalidation method calls markDirty() on the included binding and then f(). With names this short, nothing says what any of it means, and a(...) is overloaded four ways on top of that.

The base API now has readable names: ViewDataBinding, BindingComponent and ViewDataBinding.IncludedLayouts. The hooks are mapBindings, setContainedBinding, setRootTag, hasPendingBindings, executeBindings, executeBindingsOn, onFieldChange, requestRebind and, on the included layout, invalidateAll. The sibling bindings (FragmentCommodityOrderBinding, ActivityExpenseRecordsBinding, and the new ActivityManageCommodityBinding) are moving to those names. This class has to follow, or it won't compile against the renamed base. Every @Override has to match the new signature exactly, or the compiler rejects it.

I'm doing a straight one-to-one rename. I'm not restructuring the class. The four overloads of a split cleanly by argument shape. Four-plus-arguments becomes mapBindings. The single-View call in the constructor becomes setRootTag. The call in executeBindings that takes the included binding becomes executeBindingsOn. The three-argument protected override becomes onFieldChange. b is setContainedBinding, d is hasPendingBindings, c is executeBindings and f is requestRebind. The static block's sIncludes.a(...) becomes setIncludes, with the same index 0, slot 1 and holder_empty_list layout. I'm keeping the slot count of 4 and the sViewsWithIds entries for R.id.refresh and R.id.recycler unchanged, so the binding array layout stays as it is.

The one call that needs more than a mechanical rename is the invalidation of the included layout. Here it goes through markDirty(), but in the sibling FragmentCommodityOrderBinding the same spot calls invalidateAll() on the included binding. So I'm using invalidateAll() here too, which means a full rebind of this binding also fully invalidates the empty-list holder. The constructor's trailing markDirty() on this binding and the dirtyFlags = 2 value in the invalidation method stay as they are. The local dirtyFlags read in executeBindings is still unused; I'm leaving that alone.

There are edge cases to keep intact. The field initializer for sIncludes has to run before the static block calls setIncludes on it, and that ordering doesn't change. bind still checks the "layout/fragment_commodities_0" tag before constructing. hasPendingBindings has to keep consulting the included binding after its own flags, so pending work inside the empty-list holder still counts. The onFieldChange switch still routes local field 0 to onChangeEmptyList. The rest of the generated bindings, the binding-component implementations and any callers that pass the component type probably need the same rename. I still need to check those across the project.

A test should pin down behaviour, not names. Binding a view with the correct tag yields an instance whose recyclerView, refreshLayout and emptyListBinding are non-null. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, or whatever the base exposes, it reports false unless the included binding still has work. Invalidating this binding makes both it and the included binding pending again.